Test helpers that wait for "the next activity a screen starts" sometimes pick up the message popup, which the program opens over whatever screen is showing when a chat message arrives. Tests then assert on the wrong screen. Those helpers should ignore that popup and report the real navigation.

Today `started` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Robolectric's started-activity queue holds every intent the activity launched. If a message arrives while a test is on the login or splash screen, a `PopMessageActivity` intent lands in that queue, and the wait finishes on it. I could filter only in callers, but the popup can appear in front of any screen, so the skipping belongs in one shared place. I'll add a `peekStarted` helper that drains leading popup intents from the queue and returns the first real one, or null. `started` will wait on that.

Only popups at the head of the queue are skipped. A popup queued after the real intent stays for later peeks to drain. Draining consumes those popup intents, which is acceptable because no test wants them. The login helper in StartPathTest also peeks directly and can return null when a toast ends the wait, so it needs to switch to `peekStarted` too. A test should pin down that a queued popup before the login intent doesn't become the "started" screen.